The storage hub DAO no longer builds against the reworked Room entities. Those entities now use new field names: messages, conversations and videos. Some message and conversation flags were also dropped from the schema. The archive and trash import paths still construct and copy these rows with the old names and with the retired flags. That breaks the build and blocks everything downstream. The goal is for the DAO to compile against the current entities. Imported messages, deleted-message stubs, completed video uploads and storyline-mark refreshes must keep the same stored content. Only flags that no longer exist may go away.

Today StorageHubDao builds conversation rows with `group = isGroupConversation` in two places. It creates MessageRoom stubs with `messageXID`. When it fills in an archived message, it sets `textBg`, `messageImageXID`, `videoXID`, `messageContentOverrideType`, `messageLabel` and `messageLabelColor`. It also sets `wasArchived = true` and `archived = true` on every message it pulls from an archive. When marking a message deleted, both the archive path and the later path copy it with `archived = false, isDeleted = true`. The video completion step copies VideoRoom with `uploadState = COMPLETE`. The storyline refresh sets `storylineMarkOverridden`, and on the path with archived messages it also sets `hasArchivedOnStoryline = true`.

The entities have moved on. The regenerated message DAO implementation expects the new shape of MessageRoom, and the video repository is being reworked in the same pass. The conversation parameter is now `isGroup`. MessageRoom uses `xid`, `noteBackground`, `imageXid`, `videoXid`, `contentOverrideType`, `label` and `labelColor`, and it no longer has `archived` or `wasArchived`. VideoRoom's state field is `videoUploadState`. The conversation flag is `isStorylineMarkOverridden`, and `hasArchivedOnStoryline` is gone. So the cause is plain: this DAO still speaks the old schema.

I will rename the arguments in place rather than add shims or extension builders that translate old names. Named arguments make the mapping one-to-one, and the values passed stay exactly the same. That includes the `NoteBackground.safeFromOrdinal(messageDTO.textBg ?: 0)` fallback, the null-for-empty label rule, and `messageColor`. A translation layer would only keep the old vocabulary alive in one more place.

Removing the two message flags needs more care than the renames. Archive membership for a message is still recorded through `parsedAsArchived` and `parsedAsTrash`, which stay as they are. So I drop the `archived`/`wasArchived` writes and keep nothing in their place. This is a small behaviour change. A deleted message used to be actively set to "not archived", and now it only gets `isDeleted = true`. The stored text and video are still left alone for a deleted message that already existed. A brand-new deleted stub still carries only its xid and conversation id. The conversation's own `wasArchived` argument is separate from the message flag and stays. The same goes for `canFreeze`, `userRequestedThaw` and the rest of the conversation arguments. For the storyline refresh, the branch with messages still sets the mark to the last message's `createdAt`. The empty branch still falls back to `archiveMark` with the override flag false. Both branches still stamp `lastRefreshedArchivedOnStorylineDate`.

Other code probably still reads the retired fields, for example queries or view models that filter on `archived` or `hasArchivedOnStoryline`. Those need a look, because removing the writes here only holds up if nothing still depends on the values. The message and video DAOs and migrations also need checking to confirm that the column names line up with the new property names.

A test should import an archive message DTO and assert the mapped fields: background from the ordinal, image and video xids, override type, label (null when empty), label colour, `isDeleted`/`isHidden` false, and the parsed-as-archived or parsed-as-trash choice. It should also check that a deleted DTO keeps existing text and video and that a new deleted stub holds only xid and conversation. A video completion should end up with `videoUploadState` COMPLETE and the key and read token saved. Finally, the storyline refresh should be checked for both branches: the last `createdAt` with the override flag set, and the archive mark with it cleared.